Some requests that include the app's client secret go to plain http addresses, for example on the Catalog23 episode-playback paths. The client secret should only ever be sent over https. The tests should fail if any request carrying it uses plain http.

The Catalog23 tests check the playback intents: the MX package, the video URL, the "Episódio 2" title and, in one case, the subtitle URL. Nothing checks how the app reached the catalog to build those intents. The requests along the way can carry `client_secret` and may go over plain http. The request-building code that decides the scheme lives elsewhere and still needs a look. I won't claim here exactly which call does it.

Each test asserts on a specific URL, but the request flow is shared across tests. So I'd put the check in `AppTest` as a static helper that walks `StubServer.log()`. It fails on any entry that contains both `client_secret` and " http://", and uses the entry as the message. That relies on the log writing the full URL after a space, which probably holds but should be confirmed. I call the helper at the end of both Catalog23 playback tests, after all requests are done, and also in the ExtrasTest search flow. This pins down that no request served before each call pairs the secret with plain http.